The multi-language screen's shared state in AppData goes by misleading names. Its target languages sit in a list called fromLanguages, and its results sit in one called favourites. An alias and a pair of always-null instance fields add to the confusion. The screen's state should carry names that say what it holds, so readers and tests stop misreading it.

Today LanguageConfirmClickListener reads AppData.instance into an unused local, which is always null. It then clears AppData.favourites on every click, before the text is checked. If the text is non-empty, it checks AppData.fromLanguages.isEmpty() and, if it is, shows the "Please select the languages" toast. The screen and RemoveLanguageListener use fromLanguages too, while LanguageSelectListener reaches the same list through the selectedLanguages alias. That is the source of the muddle: one list under two names, and a results list named as if it were favourites.

I am making selectedLanguages the real list, renaming favourites to multiLanguageResults, and dropping the null instance fields along with their unused locals. This reads better than keeping the alias, which only hides the split. Behaviour stays the same: results are still cleared before validation, so a click with empty text still empties them. Every reader has to move to the new names, including the screen, the adapters and the test's reset. A test should check that the sheet's picks appear as chips and that a confirm with no languages only shows the toast.